The SwitchFormDropDown view forces its input type to a bare literal 0 so the field cannot be typed into and only suggestions can set its text. That magic number hides the intent. The code and its doc comment should state the "no text input" meaning explicitly, with behavior unchanged.

SwitchFormDropDown extends AppCompatAutoCompleteTextView and overrides setInputType. Whatever type is requested, it passes 0 to super, so the user cannot type and only a picked suggestion sets the text. The doc comment also says "type 0". The behavior is what we want, but a reader has to know that 0 means "no input" on Android, and nothing in the code says so.

I'll use InputType.TYPE_NULL from android.text, which is the platform constant for that value. That needs a new import, and I'll reword the KDoc to name the constant. The value passed to super stays the same, so nothing else in the class, such as replaceText, needs to change. A test, if any, would check that after calling setInputType with some text type, the view's inputType is TYPE_NULL.